In BaseAdActivity's banner setup, the locals that read the stored banner flag have leftover numbered names, adModel3 and flagKey2. These hide what the values are and make the check harder to follow. They should get plain names, and behaviour should stay exactly the same.

Today the banner setup in BaseAdActivity calls getAdModel() into adModel3. It fetches a key through StringDecryptor.decode into flagKey2, then reads preferences.getBoolean with a default of false into bannerEnabled. The comment after it explains that a false flag keeps the container hidden even when an id and a connection are present. The numbered suffixes carry no meaning and suggest there are siblings that matter. I rename them to flagModel and flagKey because that is what each value is for. I leave bannerEnabled alone, since it already reads well. I am not trying to merge this read with other getAdModel() calls nearby, because that could change the order of calls and is not the point here.

The decode argument and the false default stay as they are, so the key and the fallback do not change. No other code refers to these locals. A test, if one exists, should pin down that a missing or false stored flag keeps the banner hidden and a true flag lets setup go on.